The multicast protocol code repeats bare numbers for the same protocol values, such as the all-types discover marker 0xffff, the config owner type 64, versions and reachability states. One value can drift between classes. Each protocol value should be defined once and shared by every class.

In BodyDiscover the all-types marker appears twice as `(short)0xffff`. `getInstance` passes it to the constructor, and `getBytes` writes it into the first two bytes of the 10-byte body, with a random int from offset 2. Nothing ties these two literals together, and the same problem exists elsewhere: 64 for the config type in EpDiscovery and NetworkConfiguration, 3 and 2 for header magic and version, 0x01 for config and control versions, and 0/1/2 for reachability in EvbeLorList and EpDiscovery. I'll put these values in one shared class in the utils package, MCastGlobals. Private constants in each class would keep the duplication, because the values cross packages.

The marker constant has to be typed `short` so it still passes to the constructor and `setShort` with no cast. Its value must stay 0xffff, which is -1 as a short. The reachability constants must be compile-time constants, since EvbeLorList uses them as `switch` case labels. A test should confirm that `getBytes` returns 10 bytes starting with 0xff 0xff, and that the header still serialises magic 3 and version 2.